A player who types a colon into the name box (for example "Di:ver") breaks the high-score table. The score can no longer be read back, so the check for a new high score, the ranking of entries and the high-score screen all misread or fail on that record. Names with a colon should be kept as typed and shown with the right score. Returning from the high-score screen to the menu should also leave the record store in a clean state, so the next save or read works.

Each high-score record is stored as the name and the score joined by one colon. It is parsed in three places: the new-high-score check, the code that sorts the entries, and the screen that draws them. All three split at the first colon with indexOf(':'). With "Di:ver:4500", the score part becomes "ver:4500", and Integer.parseInt fails on it. The score is always the last field and never holds a colon, so splitting at lastIndexOf(':') puts the whole name, colons included, on the left side. I don't want to forbid colons in the name box or change the stored format, because records that are already saved must still read correctly.

While tracing this I noticed that the high-score screen keeps recordStore open. When the user leaves for STATE_MENU, it is not closed on either branch. The method that writes default records then opens "treasure" again on top of the open handle. MIDP counts opens and closes, so this leaves the count out of balance. I'll close the store on both exits to the menu, and close it before the reopen in the default-record writer. That last close needs a check that recordStore is always set on the paths that reach it.

The test should enter "Di:ver" and confirm three things: the record reads back as "Di:ver:4500", the screen's top score is 4500, and a later, lower score ranks below it. The empty-name-becomes-Player case should still be covered, now in the out-of-air test.